The analytics helper code that records screen views and events is very hard to read. Every call into the analytics library goes through single-letter classes and methods, so it is unclear which call sets the screen, which sets the event name, value or details, and which actually sends the log. The same applies where the app sets up analytics at startup. I want these helpers and the startup code to use the library's descriptive API, so the intent of each call is obvious. The recorded data and when logging happens must not change.

Today each insertSaLog overload, plus the two screen-id variants above them, logs a debug line under TAG_SA, checks the screen id for null, and then chains calls on classes named d, f and g. Working backwards from the arguments, g.a() looks like the singleton accessor and e(...) the send call. On d, i takes the screen id, g the event name, h a long value, f the detail map, and a() builds the record. f is a second builder that takes only a screen id, so it is the screen-view log. The helpers are correct, but nobody can review or extend them without decoding every letter first.

The fix is a one-for-one rename of each call to its descriptive counterpart. That means Analytics.getInstance().sendLog(...), EventLogBuilder with setScreen, setEventName, setValue, setDetails and build, and ScreenViewLogBuilder with setScreen and build. I'm choosing a straight translation over a shared private helper that builds the event log, even though the repeated chains invite one. Keeping the shape of each method the same makes it easy to check that nothing about the logged data changes, and a refactor can come later.

The behaviour I must keep is subtle in places. The debug line is still written before the null check, so a null screen id logs but sends nothing. In the detail variants, the "det" entry goes into the map only when detail is non-null, and the map is passed through even if it ends up without that entry. The long-value overload still passes its value, and the single-argument overload still sends a screen view rather than an event. The imports need switching too, or the single-letter names will linger.

Other files change as well. The application class initialises analytics through g.f(this, new b_2().n(...).p(...).a()), which becomes Analytics.init with an AnalyticsConfiguration carrying the tracking id and UI version, followed by build(). The sInitializedCalculator guard around it stays as it is. The library side has to expose these names too, and any other callers of the old names probably need the same update, which I still need to look for. A test should stub the analytics instance and assert on each overload. The event overloads should send an event log whose screen, event name, value or details match the arguments. The single-argument form should send a screen-view log. A null screen id should send nothing, and a null detail should leave "det" out of the map.